In the checkout settings panel, the food display grid options skip "11", so choosing 11 rows or columns is impossible. Saved values also load into the wrong dropdown entries: the column selector shows the saved row count instead of the saved column count. Both dropdowns should show the stored settings correctly.

The shared option array for the row and column combos runs 1 through 10, then jumps to 12 through 15. When settings load, the panel selects by index, as the stored number minus 1. With "11" missing, any stored value of 11 or more lands one entry too high. A stored 15 indexes past the end, which probably throws for an out-of-range index. Adding "11" back makes position equal value minus 1 again, so I keep the index-based selection as it is. That choice is fine as long as the list stays contiguous from 1.

The second bug is that cmbColumn is set from getFoodRowNumber, so the column combo always mirrors the row setting. I switch it to getFoodColumnNumber. I still need to check that this getter exists and that saving reads each combo into the right property. A test should store distinct row and column values, such as 11 and 15, reload the panel, and check that each combo shows its own value.